Interstitial ads in the reader can stop appearing for the rest of the session. If an interstitial fails to render, or showing it throws, the guard against re-entrant loading is never cleared, so later attempts are silently skipped. Banner timing is also off after a quick pause and resume (under a second): the resume timestamp stays zero, so elapsed banner time is measured against the epoch. Interstitials should recover after any failed render or show, and banner timing should count correctly after every resume. The banner's delayed close should also be cancellable.

The `interstAdLoading` flag in `loadAndShowInterstAd` is set when a load starts. It is cleared only on the ad's close event, when no source succeeds, or when starting the load throws. Two failure paths miss it. The `onAdError` callback logs the render failure and updates `lastInterstExecutionTime`, but leaves the flag set. The call to `AdManagerFactory.showAd` for the highest-price winner has no protection, so an exception there skips every reset. Either way the flag stays true and every later interstitial attempt is blocked.

I will clear the flag in `onAdError` and wrap the `showAd` call in a try/catch that logs the error. The catch clears the flag through `handler.post`, matching how the surrounding code touches state on the handler thread. I am not resetting the flag in a blanket finally block, because that would reopen the guard while a successfully shown ad is still on screen. Its close event is the right place for that. I will update the KDoc on `interstAdLoading` to list the render error and show-throwing cases.

On resume, `lastResumeTime` is set only inside the branch where `lastPauseTime` is zero or more than 1000 ms have passed since the pause. `onPause` always sets `lastResumeTime` to 0. A pause and resume within a second therefore leaves it at zero, and the existing comment admits elapsed time then counts "from the epoch until a banner has closed". I will keep the existing branch, which also resets `interstPageEnterTime`, and add a separate check that sets `lastResumeTime` to the current time whenever it is still zero. That way a quick resume keeps the interstitial page-enter time but still gets a valid resume timestamp. The comment in `onPause` should then say timing runs from the next resume.

Both banner display paths post an anonymous lambda calling `onBannerClosed()`. An anonymous lambda cannot be removed from the handler later. I will post `bannerCloseRunnable` instead. I still need to confirm it is defined in the class and wraps `onBannerClosed()`. I should also check whether pause or teardown already calls `removeCallbacks` with it. Tests should cover these cases: a render error followed by a new interstitial attempt proceeds; a throwing `showAd` clears the flag after the handler runs; a resume within a second of pause leaves `lastResumeTime` non-zero.